In SearchRecordByMonthResultInfo, the local JSON variable is named jSONObject in both parseFromJSONObj and toJSONObj. The lowercase j, the capitalised SON and the near-clash with the JSONObject type make the parsing and serialising code hard to read and easy to mistype. I'd like the name changed to something conventional and readable in both methods. Behaviour must not change: the same keys are read and written, the partial-array fill rules stay the same, exceptions are handled as before, and the public method signatures other than the parameter name stay the same.

Today parseFromJSONObj takes a JSONObject parameter named jSONObject. For each of seqId, deviceSerial, subSerial, searchYear, searchMonth and searchRecordResultList, it checks has() and then reads the value into the matching field. The array is copied up to the shorter of the incoming length and the field's length. toJSONObj builds a new JSONObject held in a local also called jSONObject, puts the five scalars and a JSONArray copied from searchRecordResultList, and returns it. Both methods catch JSONException and print the stack trace.

The problem is purely about naming. jSONObject differs from the type JSONObject only in the case of the first letter, and the odd mid-word capitals read badly. It appears on many lines of both method bodies, so any later edit risks a slip. I'll call it jsonObj in both places. It is short, follows normal camelCase, and is clearly separate from the type name. I considered a shorter name like json or source/result per method. Using the same name in both methods keeps them symmetrical, which suits paired parse and serialise code. A Java parameter name is not part of the method signature, so callers are unaffected.

Every reference has to change together: the has() guards, the getInt, getString and getJSONArray calls, the put calls, and the return statement. If one occurrence is missed it will not compile, so the compiler catches any gap. I'll keep the existing odd left-aligned formatting of the parse lines and the comments about partial fills and dropped extra entries untouched. I'll also leave the shared sub local, the Math.min bound and the catch blocks alone. Reformatting would mix a style change into what should be a rename only. The method doc text about returning this for chaining and fields set before a bad key keeping their values stays accurate, because control flow does not change.

There are no new edge cases, because the logic is identical. Parsing still stops at the first JSONException, and fields already assigned keep their values. An array shorter than searchRecordResultList still leaves the trailing slots as they were. A longer one still has its extra entries dropped. Serialisation still writes every slot of the array.

A test should confirm behaviour is unchanged. Round-trip a populated instance through toJSONObj and parseFromJSONObj, and check that all six fields match. Parse an object with a short searchRecordResultList, and check that the tail keeps its prior values. Parse one with a wrongly typed key partway through, and check that earlier fields are set and later ones are not.